When an ID number is entered on the drug reminder screen, leftover debug logging writes the raw ID number, the stored family birthday and the query birthday to the system log under throwaway tags. Personal data should not end up in logs, so this output should stop while behaviour stays unchanged.

In the `idNumber != null` branch of `DrugRemind`, three `Log.d` calls with the tags "tagtag4", "tagtag5" and "tagtag6" print `idNumber`, `familyData.getBirthday().get()` and `strBirthdayForQuery`. They look like scaffolding left over from debugging the birthday handling. They add nothing to the flow, and they put a person's ID number and birth date into logcat. The birthday call can probably also throw if `getBirthday().get()` returns null, because `Log.d` rejects a null message. Removing them drops that risk as well.

I am deleting the calls outright rather than guarding them behind a debug flag, since none of this output is worth keeping. Nothing else in the file seems to use `android.util.Log`, so that import goes too. The special-character check and the `showAlert` path stay exactly as they are. A test should confirm that entering a valid or invalid ID number behaves the same as before.